The analytics reporter can build and post a batch of events, but nothing feeds it. Events cannot be queued, so none are uploaded on a schedule. A failed upload loses its events. The parameters sent with each event (session number, install key, level, ads and payer flags and the rest) are not taken from the live game, so they can drift from the moment the event happened.

The reporter should:
- collect events as they occur, each with its own sequence number and a snapshot of the game parameters from that moment;
- send them in batches no more often than every 30 seconds, with only one upload at a time;
- keep the events of a failed upload and send them again next time, in their original order.

Today the reporter has the pieces of a pipeline but no path through them. It has an event queue, a send queue, two string buffers, a timestamp, a counter and a lock. It can turn a batch into a JSON tree with buildEventData and post a form body with sendEvents. Nothing adds an event, assigns its sequence number, decides when to send, or reacts to the server's answer. The field helpers read from a Document's steps map, and that map is not tied to the running game. So even a queued event would carry whatever that object held, not what the game looked like when the event fired.

The parameter source has to come first. I want one live object that maps every name the event builder reads to a Step that pulls its value from the game. The other file provides that as EventParams, with createDefault and resolve. The reporter keeps one live instance. When an event is queued, it stores a frozen copy in the event's document field. That is why buildStringField, buildLongField and the is_no_ads and is_payer lookups change from Document.steps to EventParams.values. The field on the queued event and its users in other files have to change type to match.

For queueing, enqueue resolves the parameters outside the lock, since resolving reads game state. Under the lock it bumps count into the event's timestamp, which becomes seq_num, and appends the event. Then it calls update.

Update takes the lock and returns early in three cases: an upload is still in flight (sendQueue is not empty), there is nothing to send, or fewer than SEND_INTERVAL (30000 ms) have passed since the last upload started. Otherwise it records the start time and hands the whole event queue over as both the batch and the send queue, then starts a fresh queue. Building the JSON, URL-encoding it as UTF-8 and posting all happen outside the lock. That stays sound because a second caller finds the send queue non-empty and backs off, so the shared text buffer has only one user. The UnsupportedEncodingException cannot really occur for UTF-8, so an empty catch is acceptable there.

I could have kept a retry timer or capped the batch size. I chose a simpler design: the interval alone paces uploads, and the in-flight guard prevents overlap. For the answer, onSent takes the lock. On a non-zero status it puts the sent events back at the front of the queue with addAll(0, …), so their order and sequence numbers stay intact ahead of newer events. In every case it clears the send queue, which re-arms update.

Other files need changes too. The response handler for request id 30 has to call onSent. The HTTP class used in sendEvents is now HttpRequest instead of HttpConnector. Whoever creates the reporter gets a constructor that fills in its queues, buffers, lock and parameters. Uploads only start from enqueue or update, so some periodic caller probably ought to call update, or queued events could sit idle during quiet play. That still needs a look.

A test should pin down several things. Each queued event gets a strictly increasing seq_num and its own frozen parameters, unaffected by later changes. No upload starts while one is in flight or before the interval has passed. A failed answer puts the batch back ahead of newer events, in order. A successful answer drops the batch and allows the next upload.